The home follow screen's binding class still refers to the adapter type ItemListAdapter for its list adapter field, while the adapter the fragment now publishes for the followed dynamics list is a BindingListAdapter of DynamicDetail. Because the generic types no longer match, the binding's listener casts and local variables disagree with what the layout actually feeds it. The binding needs to agree with the current adapter type so the followed-content list builds and rebinds correctly whenever the adapter or the list changes.

Right now HomeFollowBindingImpl routes field changes through onFieldChange. Index 0 casts the observed object to an ObservableValue wrapping an ItemListAdapter of DynamicDetail and hands it to onChangeListAdapter. Index 1 goes to onChangeList. In executeBindings, listAdapterValue and the listAdapter LiveData are typed with ItemListAdapter too. The adapter exposed for this screen is now a BindingListAdapter, so these declarations are out of step with the rest of the project. Generic casts are erased at runtime, so the cast itself probably would not fail. The typed local, however, is passed on to whatever binding adapter sets the RecyclerView's adapter, and there the mismatch matters at compile time or at the call site.

The fix is narrow. I retype the cast, the onChangeListAdapter parameter, and the two locals in executeBindings to BindingListAdapter<DynamicDetail>. The registration indexes, 0 for the adapter and 1 for the list, stay as they are, and so does the dirty-bit logic, where field id 0 sets bit 0x1 and returns true to schedule a rebind. I will not cast to a raw type or to Object to dodge the generics, because that would hide the next mismatch. This fits a wider migration: other bindings are moving at the same time, with ReplyListBinding now reading getSortTypes and DynamicDetailBinding3 now using Function3 for imageClick.

I still need to check that the fragment's layout variable and the BindingAdapter that takes the adapter both accept BindingListAdapter. If any other binding still declares ItemListAdapter, it needs the same treatment. A test should inflate the home follow layout, post a BindingListAdapter into the LiveData, and check that the RecyclerView gets that adapter. It should also check that a later list update triggers a rebind.